The reward video manager always loads its ad with the second reward placement ID, and the load-time event it reports to Unity is tied to that same ID. I want to reuse the same loading and reporting logic for another reward placement without copying the class. Each instance should load and report under its own placement.

Right now ADRewardManager2 reads AdID.getAdID(AdID.REWARD2_VIDEO) in two places. One is when it builds a TTRewardAd in the load path, which runs once more than 10 seconds have passed since loadStart. The other is when it sends the "ADLOAD_REWARD_TIME:" event to UnityNative after a load. Because the placement is fixed inline, a subclass cannot point the manager at a different reward placement. I will put the placement key behind one overridable protected method, getAdType(), which returns AdID.REWARD2_VIDEO by default. Both call sites will go through it, so a subclass changes a single method and the ad it loads and the ID it reports always agree.

I prefer an overridable method to a constructor argument because it fits the way the class is built today. The full-video manager gets the same treatment and now uses AdID.FULL_VIDEO in place of a literal string. The default behaviour must not change. A test should check that loading a reward ad emits "ADLOAD_REWARD_TIME:" followed by the REWARD2 placement ID. If a subclass exists, the test should also check that it emits its own ID.